Tips that should appear after a version bump stay hidden once version numbers reach two digits in a part. For example, after "1.9" has been recorded, a tip for "1.10" never shows, because versions are compared as plain text. Versions should be ordered the way people read them, so that tips reappear for genuinely newer versions.

Today `shouldShowTip` returns true when nothing is stored for the key. Otherwise it returns true only if `version.compareTo(sp) > 0`. That is a lexicographic string comparison, so "1.10" sorts before "1.9", and a newer version with a multi-digit part looks older. The doc comment even calls this out. I'll fix the comparison itself rather than reformat stored versions or zero-pad, because stored preference values already exist and must keep working.

I'll add a private helper that splits both strings on dots and walks the longer length, treating missing parts as "0". That makes "1.2" equal "1.2.0", so the tip is not shown again for an equivalent version. Each part is trimmed and parsed as a long. If either part isn't numeric, for example "1.0-beta", it falls back to a string compare for that part only, so nothing throws. The doc comment needs updating to match. Tests should cover "1.10" vs "1.9", equal versions with trailing zeros, a shorter stored version, and a non-numeric part.